The cart screen's total can be wrong. Because the amount is cut at two decimals instead of rounded, a sum that should read 119.7 can show as 119.69. After the cart list reloads, the selection is cleared, but the item count and total still show the old values. The total should be rounded to the cent, and count and total should reset on every reload. The shopping tab's cart has the same faults and should match.

Right now `showCommodityCalculation` turns the double `price` into a string with `price + ""`. It then keeps at most two characters after the point with `substring`. Double sums such as 119.69999999999999 therefore come out as "119.69" rather than "119.7". Very large sums probably print in exponent form, which the substring logic was never meant to handle. I want to round when formatting, not patch the string afterwards. A `DecimalFormat` with pattern "0.0#" gives one or two decimals rounded to the cent, so 12.5 still shows "12.5" and 12.346 shows "12.35". I pin the symbols to `Locale.US` so the separator is always "." and the `indexOf(".")` logic keeps working on any device locale. The existing branch that cuts longer tails now only passes the string through unchanged, so I leave it alone and just correct its comment.

The second fault is in `onNext`. It replaces every group bean, which drops the selection, but it never recomputes the labels. I call `showCommodityCalculation()` after `notifyDataSetChanged()`. `ShoppingMainFragment` gets the same two changes. Tests should check that 119.69999999999999 shows "¥ 119.7", that 12.5 stays "¥ 12.5", and that the count and total are recomputed after a reload.